This detail binding stores and reads the current transaction under a field name that does not match the one its parent binding class declares. The setter and the bind pass should use the inherited transaction field, so the class builds and its views show the transaction that was set.

Right now `setTransaction` assigns `this.mTransaction` and `executeBindings` copies `mTransaction` into `currentTransaction`. The parent, `TransactionSummaryBinding3`, probably declares the field as `transaction`. Several other bindings are being aligned to their own parents' names in both directions, so I follow the parent here. I could declare a private `mTransaction` in this class to keep the old name. I won't, because it would duplicate the parent's field. Anything in the parent that reads `transaction`, such as a getter, would then see a stale or null value.

The setter's parameter is also called `transaction`, so the assignment must be written `this.transaction = transaction`. Otherwise it assigns the parameter to itself and silently drops the value. In `executeBindings` the local is named `currentTransaction`, so a bare `transaction` should resolve to the field. I still need to check that no later local in that method shadows it. The dirty flag 0x1 and the locking stay as they are. A test should set a transaction, run the pending bindings, and check that the views show its values and that the parent's getter returns the same object. It should also check that a null transaction still binds without errors.